The class that picks which function cards each entrance shows is called `CardLoader2`. The name says nothing about its job and is easy to confuse with `CardLoader`. It should get a name that describes its purpose, and every caller, including `CardListLoader`, should keep working the same way.

`CardListLoader.loadCards()` first creates a `CardLoader2` and calls `getCards(type)` on it. The privacy-clean entrance uses the count of those cards to decide whether the other cards load at all. Its class doc already says what it does: it chooses function cards per entrance from the card-config queue, then the cloud sort preference, then built-in tables. So `FunctionCardLoader` fits. A plain rename is better than merging it into `CardLoader`, because the two clearly have separate roles here and merging would change behaviour.

In this file I update the import, the constructor call, and the comment that names the class. I leave the call order and the gating logic as they are. I still need to search the project for other references to `CardLoader2`, including uses of its static `allCards`, and update them. There is probably no new behaviour to test, so a successful build, with existing card-loading tests passing, should confirm the rename is complete.